The search screen should let a user tap one of the server's hot words and go straight to the results for that word. Today that path either does not work or is not covered by a test, so a regression could pass unnoticed. Both the behaviour and a test for it are wanted.

The search screen has a hot-word list, `listview_hot`, which the server fills. Other tests in `SearchTest` already open the screen with `openSearch("parallel")` and move to `Search_ResultActivity` through a search. A tap on a hot word should do the same and pass the tapped word on. Whether `Search_Activity` already sets an item-click listener on the hot list, and whether it sends the word under the "search" extra that the results screen reads, still needs a look. If either is missing, I have to add it in the activity.

The hot list loads asynchronously, so the test first uses `ReaderStart.waitFor` to wait until the adapter count reaches two. It then asserts that count, clicks the first row through `row(hot, 0)`, and takes the next intent with `ReaderStart.nextScreen`. It should pin down two things: the target class is `Search_ResultActivity`, and the "search" extra equals `getItem(0)` of the adapter. Comparing against the adapter item, not a hardcoded word, ties the test to what the list actually shows. The count of two probably matches what the fake server returns, and that is worth checking.